PieChart2 and SeriesChart no longer compile. StringSwitch has moved from the ms.util package to ms.lang, and the data-labels callback interface DataLabels.ResultGetter now declares get() instead of getResult(). Both chart groups need updating so they build and keep reading their child elements as before.

In PieChart2 the ATTRIBUTES table is built from com.aspose.slides.ms.util.StringSwitch with the names varyColors, ser, dLbls, firstSliceAng, extLst. The comment above it says each name's position is its case number in readXml. The anonymous DataLabels.ResultGetter overrides getResult() to return createDataLabels(). Both references are now stale: StringSwitch lives under ms.lang, and the interface method is get(). The @Override annotation makes the old method name a compile error, which is the behaviour we want. The cleanest fix is to follow the move rather than keep a shim in the old package.

The name list and its order stay exactly as they are, because reordering would change which case parses which child. SeriesChart has the same two references and gets the same edit. Other callers of getResult() or of ms.util.StringSwitch probably exist and still need a search. A test should confirm the project compiles, that readXml still dispatches each child name to its correct case, and that the data labels getter still returns createDataLabels().